The in-call screen's view model needs to read the phone-auth store and the current voice call state, and its constructor is changing to take both, with the start-call use case moving to the end. The view-model factory still builds it with the old four arguments, so the call screen cannot be created until the factory matches.

The factory map currently builds CallMainViewModel positionally from four appComponent use cases: auth-state observation, accept incoming call, start call and leave call. The constructor now takes six arguments in this order: the auth-state use case, an AuthStore, the accept use case, a VoiceStateHolder, the leave use case, and finally the start use case. Because this is a plain Java positional call, the factory has to follow that order exactly. Differing parameter types should make most mix-ups fail to compile, but I still want the order to read the same as the constructor.

For the AuthStore, I will reuse the existing path through appComponent.openPhoneAuth().getAuthStore() instead of adding a new accessor to the component. The voice state comes from appComponent.voiceStateHolder(). The planned navigator parameter is not in the constructor yet. The keypad's navigator needs a fragment, and this view-model graph cannot supply one, so I leave it out.

A test should get the CallMainViewModel entry from the map and check that it builds without error. It should also check that the auth observation in init still subscribes.